In the capture activity's onCreate, the two permission-check results are stored in variables named permission and permission1. Nobody can tell which one is storage and which is camera without rereading the check calls. Rename them so each states which permission it tracks, with no change in behaviour.

Right now onCreate asks the PackageManager whether WRITE_EXTERNAL_STORAGE and CAMERA are granted for com.evtanex.campushousekeeper. It stores the two answers as permission and permission1. The guard that calls ActivityCompat.requestPermissions checks only permission1, and at a glance that looks like a storage check or a typo. The nearby comment explains that the request fires only when the camera is missing and asks for camera and storage together. The name should make that match obvious. I'll rename them storageGranted and cameraGranted and update the condition to read !cameraGranted.

This is a pure rename. The permission strings, the package name, the requested array and the request code stay as they are. storageGranted is still not read anywhere that I can see, so I'll check whether anything later in the method uses it before deciding whether to keep it. Nothing outside the method should reference these locals. A test would only need to confirm that the request still happens when camera is denied and is skipped when it is granted.